The document capture callback interface and its feedback method carry a stray "2" suffix (DocumentCaptureListener2, onFeedback2). This is confusing, because no other version exists for the suffix to set it apart from. Please give them plain names everywhere they appear, in the factory, the wrapper, the callback handlers, the tests and the doc comments, so the API reads cleanly. Behaviour must not change.

Right now CaptureFactory's creation method returns DocumentCaptureListener2, and its KDoc links to that name. The interface also backs MscWrapper's callbackAggregator, MscCallbackRegistrar and every handler it builds: TimeoutHandler, TrackingFinishedHandler, BufferCallback, MrzStringCallback, MrzEndCallback, CaptureFinishedCallback, DocumentCodedCallback and ImageCodedHandler. The test helper HostedCapture's session lambda uses it as well. I'm renaming the interface to DocumentCaptureListener and its onFeedback2 method to onFeedback. This is purely a naming cleanup with no change to behaviour or to method signatures beyond the name. I'm doing a straight rename rather than adding a typealias, because the interface is internal and there are no outside callers to keep working.

In this file the work is just the import, the KDoc link and the return type. Elsewhere I also have to update the interface's own KDoc that mentions onFeedback2, the implementation of the feedback method (probably CaptureCallbackAggregator, which is imported here as CaptureSession) and whichever handler calls it. Both implementers and callers still need a grep so none are missed. Existing tests should keep passing without any change beyond the renamed types; a compile across main and test sources is the real check.